The user-level tests drive the app through several helpers. The reminder and schedule tests use one that lives under the schedule UI package and takes a `null` argument on start. The drawer header test builds its own screen object. Each test class talks to the app a bit differently, so a new UI test has to learn more than one style. I want one shared user driver in the main app package that every UI test uses to start the app, wait for idle work, find fragments, launch intents and finish. Tests should read alike and the duplicated setup should go away.

Right now `ReminderTest` imports `AppUser` from the schedule UI package. It starts the app with `AppUser.start(null)` and uses `AppUser.idle()`, `AppUser.launch(intent)`, `AppUser.find(activity, WorkoutFragment.class)` and `AppUser.finish()` in tearDown. The schedule tests use the same helper. The month-stats header test doesn't: it builds a `TrackerScreen` with its own `addWorkout`, `launch`, `idle` and `close`. So there are two overlapping drivers, and the one that pretends to be "the user" sits in a feature package even though reminders, the drawer and workouts all rely on it.

I'm consolidating on a single `User` in `app.main`. The activity lives in `com.drabedex.sportstracker.free`, not there, but the main package fits a driver that starts the whole app. The `null` argument to start adds nothing at these call sites, so `User.start()` takes no arguments. Menu taps are done by visible title, `a.getString(...)`, not by id plus a null, which is closer to what a user actually taps. I could move `AppUser` as it is, but then `TrackerScreen` would still be a parallel path. Folding seeding into `User.workout(...)` lets the header test drop its own fixture class and its @Before.

For this reminder test the change is mechanical. Swap the import and rename the calls, and the behaviour must stay the same. Boot broadcast, job run, the alarm at the first plan's start time, the notification on `reminder_channel` with id 1024, and the tap opening `WorkoutFragment` with CYCLING all stay as asserted. I still need to check that `User.idle()` drains the same loopers `AppUser.idle()` did, or the alarm and notification assertions could get flaky. Every remaining `AppUser` and `TrackerScreen` user has to move over too.